The integrator builds its own session factory from the collected metadata, and that factory holds its own registry and connections. When the integrator is destroyed, that factory is never closed, so its resources stay open. Also, if building the metadata or the factory fails in the constructor, the standard registry is not torn down. Both paths should release everything they created.

Right now the constructor assigns `metadata` from `metadataSources.buildMetadata()` and then builds a fresh `SessionFactoryImplementor` from it. The comment there already says this factory owns its own registry and connections. Yet `destroy()` only calls `StandardServiceRegistryBuilder.destroy(serviceRegistry)`, so the factory itself is never closed. The constructor has a second gap: if either build step throws, the registry that was built in the constructor as `standardRegistry` and stored in `serviceRegistry` is simply abandoned. The object never finishes constructing, so nobody can call `destroy()` on it.

For the constructor, I'll wrap both build calls in a try block and catch `RuntimeException`. The handler destroys the registry and rethrows the original exception so callers still see the real failure. In `destroy()`, I'll close the session factory first and tear down the registry in a finally block, so a failing close cannot leak the registry. The order is factory first, then registry.

Tests should check three things. A failing metadata build destroys the registry. A failing factory build destroys the registry. A normal destroy closes the factory and also destroys the registry even when close throws.